Logging an error for a JMS text message that carries no body fails. When the message's text is null, the error logging call itself throws instead of recording the error. Such messages should still be logged, with an empty message body, so that bad messages are not lost.

In both places where the service builds the message body from a `javax.jms.TextMessage`, it calls `textMsg.getText().trim()`. `getText()` can return null for a text message that was never given a body, such as a freshly constructed `ActiveMQTextMessage`. In that case the `trim()` call throws a NullPointerException, and an error about an unreadable message never gets logged. The two copies are probably the `logJMSMessageError` overloads with and without a claim id, so both need the same fix.

I'll read the text into a local variable and fall back to an empty string when it is null. That keeps the existing trimming for normal messages, and it puts an empty body element in the detail rather than the text "null" or an omitted element. The test should call both overloads with an empty `ActiveMQTextMessage`. It should check that the returned id matches the logged correlation id, and that the detail contains an empty MessageBody element.